The trip expense screen's click handler logs its analytics through a different helper than the rest of the app. Other screens, and other parts of the trip expense activity itself, report the same kind of "user tapped X" events through one shared app utility. The handler also carries leftover local reads that nothing uses, next to each visibility toggle. Please move this handler onto the shared logging path so every tap event comes from one place, and clean out the dead locals. The screen and item names reported to analytics, and all visible behaviour, must stay exactly as they are.

The handler is one big switch on a case index. Most branches start by casting the argument to a View and reading `TripExpenseActivity.defaultSeparator` into a local. The ones that react to a tap then call `AnalyticsHolder.logSelectContent("TripExpense", ...)` with an item id before doing their work. These are back (which finishes the activity), add picture, pay with, add destination, the two date pickers, the transport, restaurant and accommodation category tiles, and show all. Several branches also toggle layouts: the add-expense form, the main expense layout and the pie chart. Right before each `setVisibility(0)`, they assign `CameraPrefsKt.delegatedProperties` to a local `PropertyRef[]` that is never read.

The need is consistency. Elsewhere in the project, tap events go through `AppUtils`. The activity's location chooser and `saveExpense`, and the back and delete handlers in the area screens, are all moving to `AppUtils.logItemEvent`. This handler is the outlier, because it reaches for `AnalyticsHolder` directly. If the app keeps two entry points, any later change to how item events are recorded, such as extra parameters or a different event type, has to be made twice, and this screen would quietly drift. So I'm pointing every logging call in the handler at `AppUtils.logItemEvent` with the same two arguments. I'm not adding a wrapper inside the handler or keeping `AnalyticsHolder` as a forwarder. The other screens already call the utility directly, and matching them is simpler. Whether `AnalyticsHolder.logSelectContent` has other callers still needs a look before anyone thinks about removing it.

Each event's arguments must stay exactly as they are. Dashboards key on the "TripExpense" screen label and on ids such as `trip_expense_screen_back` and `trip_expense_add_accommodation`. I'm copying them character for character and not touching the surrounding logic. The category string "Accomodation" keeps its current spelling, because a comment notes that `category` and `tileName` both receive that exact string. I also need to confirm that `AppUtils.logItemEvent` sends the same underlying event that `AnalyticsHolder.logSelectContent` did. If it doesn't, the ids would land under a different event name, and that would be a visible change in analytics even though the code looks equivalent.

The unused `propertyRefArray` and `propertyRefArray1` locals do nothing for the views. The visibility call that follows each of them is what matters, and that stays `setVisibility(0)` in every branch. Deleting them reads better and lets the file drop its dependency on `PropertyRef` and `CameraPrefsKt`. There is one subtle point. Reading a static field can be the first thing that initialises its class, so I should check that nothing relies on `CameraPrefsKt` being initialised at these moments. It probably doesn't, but it's worth a quick search. The activity is dropping a similar dead read of `ViewUtils.properties` in `loadPhotoPreview`, so this fits the same cleanup.

After the edit, this file's imports need a look. `AppUtils` has to be imported if it isn't already. `AnalyticsHolder`, `PropertyRef` and `CameraPrefsKt` should go if nothing else in the file uses them, so the unused-import warnings don't build up. The `ANALYTICS_SCREEN_NAME` locals stay as they are. They are equally unused, but removing them isn't needed for this task.

For tests, I'd inject or spy on the logging utility and trigger each branch. Each tap should produce exactly one item event with screen "TripExpense" and the expected id, and none should come through the old path. Back should still call `finish()`. The date branches should still call `showDateRangePicker` with `true` and `false` respectively. The category tiles should still set `category` to "Transport", "Restaurant" or "Accomodation". The layout branches should still show the add-expense form or the main layout and the pie chart, and hide the other layout, just as before.